Setting a track as the default ringtone, notification or alarm sound does not work on Android 10 and later. The service copies the track into the public Ringtones, Notifications or Alarms folder as a plain file and then registers that path with the media store. Under scoped storage, apps can no longer write directly into those shared folders. The track should end up in the right folder through the media store on new devices. On older ones it should keep landing in the public folder. Either way it must be set as the chosen sound, and the test should check this.

Right now the set-ringtone service works out the public directory from the type. It builds a File there from the track's name, makes the parent folders, and streams the asset, URL or local file into a FileOutputStream. After that it inserts a media store row whose DATA column points at that file. On Q and later, apps can't write to that path or set DATA, so the copy is the step that breaks. The fix is to reverse the order. I build the ContentValues first: TITLE, DISPLAY_NAME, a MIME type guessed from the name, and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, then copy the bytes through getContentResolver().openOutputStream on the returned uri.

The folder has to be given differently per API level. From Q on, I put RELATIVE_PATH set to the directory name. Below Q, I still create the public folder and put DATA, so older devices keep their current layout. I'm deliberately not keeping the raw file copy as a fallback on new devices, because it simply fails there. The rest of the service still needs a check: the code that sets the default through RingtoneManager and the broadcasts should use the uri from the insert, not a path-based lookup.

The test's fake media provider only hands out row ids right now. It needs to keep a ByteArrayOutputStream per inserted row and register it with the shadow content resolver, so that openOutputStream has somewhere to write. The notification case should then assert three things. RELATIVE_PATH equals DIRECTORY_NOTIFICATIONS. The default notification uri is content://media/external/audio/media/1. The first captured stream holds as many bytes as the asset audio/ls_02.wav. This replaces the old checks on the copied file's parent folder and length.